The Settings screen, and likewise the Licence screen, casts every result of findViewById to its view type (AdView, ListView, ImageView, CheckBox, Button, TabLayout, ViewPager). Those casts are redundant: the compiler can infer the type, and the IDE and lint flag each one as a warning. The existence check on the custom balloon image also wraps a File it already holds in a second File object. The wanted outcome is less noisy, more readable view setup with the same runtime behaviour.

In Settings.onCreate, each view lookup is written as an explicit cast, such as (AdView) findViewById(R.id.adView) and (ListView) findViewById(R.id.options), and the same holds for the preview ImageView, both CheckBoxes and the path Button. On the platform level the project compiles against, findViewById is probably a generic method whose return type is inferred from the assignment target, so these casts add nothing and only raise redundancy warnings. The image check does new File(imageFile.getPath()).exists(). That builds a File for a path that imageFile already names, so it answers the same question as imageFile.exists().

The fix is to drop each cast and assign directly, and to ask imageFile itself whether it exists. I am not changing the decode call, which still takes imageFile.getPath(), or anything else about the logic. I could wrap lookups in a helper or move to view binding, but either would be a larger structural change for what is purely cleanup. Removing the casts is the smallest edit that silences the warnings. The Licence activity has the same pattern for TabLayout and ViewPager, so I am fixing it at the same time to keep the codebase consistent. Other activities may still hold casts, and a project-wide search is worth doing.

Behaviour stays identical. The generic return still throws ClassCastException at the assignment if a layout ID ever maps to the wrong type. It still returns null for a missing ID, so the failure modes don't change. The main thing to check is that the compile SDK really gives the generic signature, because otherwise the build fails. There is no new behaviour to test. A smoke run that opens Settings and Licence should show the views wired as before and the custom image preview appearing when the file exists.